When the wrapper converter hits an XMLStreamException while positioning the reader, it only prints a stack trace and keeps going. The failure should surface to the caller as a web service error with a proper logged message, so malformed input fails clearly instead of being silently mishandled.

Right now, in the deserialize path, advancing with StAXHelper.atNextStartTag(reader) is wrapped in a catch that calls e1.printStackTrace(). Then execution falls through to wrapperBinding.deserialize and wrapperHandler.disassemble with a reader in an unknown state. The second catch, around the reader.next() loop before iterating over parts, does the same with ex1. Swallowing the exception this way hides the real cause. It writes to stderr instead of the logging system and leads to confusing downstream failures or garbage values.

I rethrow as WebServiceException, keeping the original exception as the cause. For the message text I use WsDatabindingLogger.xmlParsingErrorLoggable(...).getMessageText(). That probably gives a localized message consistent with other databinding errors, which beats a hard-coded string. I should check that the loggable exists and that WebServiceException is imported. A test should feed a malformed wrapper stream and assert that WebServiceException is thrown with the XMLStreamException as its cause, rather than deserialization going on.